The Javadoc for DeviceIdUtils calls the map supplier "b", but the method is named construct, so the doc points at nothing. readSystemProperty also uses confusing local names: a Method called "Get" and a result called "line". Fix the doc and rename these so the helper reads clearly, with no change in behavior.

The class comment says "b supplies a new, empty, sorted map". As an ObjectConstructor, the supplier method is construct. So I'll point the doc at construct, the same fix as in the MeizuDeviceIdSupplier comment. readSystemProperty loads android.os.SystemProperties by reflection and gets the one-argument get method. It invokes that with the property name and falls back to an empty string on any Throwable. The local Method is named "Get", which looks like a type. The returned String is named "line", which suggests file input. I'll rename them to get and value.

This is a naming-only cleanup. It keeps one return at the end, the same catch of Throwable and the same "" fallback. I'm not restructuring it into early returns, because keeping the flow makes the equivalence easy to check. Nothing outside the method refers to these locals, so no callers change. A test could check that an unknown or unreadable property still comes back as "", not null.